The message wrapper that backs IMessage no longer fits the shared helpers it depends on. The content, JSON and HTTP helpers are now reached directly rather than through an `instance` accessor. The login manager exposes the logged-in user as a property. The config converters work as extensions. The wrapper still uses the old forms, so it has to be brought in line with the rest of the SDK. Its name should match the HM-prefixed naming used by HMMessageConfig and HMSessionInfo. A message with no stored settings must still return a usable config.

The wrapper holds an HMessageEntity and reads and writes it live. Several accessors still call helpers in their old shape. getConfig passes message.msgSetting into a free convertToConfig function, and setConfig calls a free convertConfigToSettingEntity. getDirect uses LoginManager.instance.getLoginUser(). getRemoteExtension goes through JSONHelper.instance.toMapWithExt, and setRemoteExtension goes through JsonUtil.instance.toJson2. setContent calls ContentConvert.instance.warpContent, where the helper name is misspelled. Nearby code such as SessionInfoManager, MessageManager and the notification actions is moving to plain object calls, and to LoginManager.getInstance().loginUser. This class needs the same treatment, or it stops compiling against the helpers.

Most of the edits are mechanical. I drop `.instance` for ContentConvert and JsonUtil. I call LoginManager.getInstance() and read loginUser as a property. ContentConvert's method becomes wrapContent, which matches what IMessage2MessageInstant already calls. The converters read better as extensions: a setting entity turns itself into a config, and a config turns itself into an entity. setConfig therefore becomes config.convertConfigToSettingEntity().

getConfig needs more care. msgSetting on the entity is nullable. The free function probably coped with null itself. An extension on a non-null receiver will not. I would rather return a config built from a default HMessageSettingEntity than fail or return nothing, so a message stored without settings still yields default config values. I prefer defaulting at the call site over widening the extension to a nullable receiver, because other callers of convertToConfig then keep a non-null contract. The downside is that the default entity is not written back into message.msgSetting. Reading the config does not mutate the entity, which I think is right for a getter.

JSONHelper.toMapWithExt probably returns a looser map type than the Map<String, Any>? that getRemoteExtension promises. I cast the result to that type. The cast is unchecked, so a map whose values include nulls would slip through unnoticed; it is worth looking at whether the helper can return the exact type instead. getDirect keeps its logic: a null login user still compares unequal to fromAccId and falls to In.

I am also renaming the class from HMessage to HMMessage, to match the HM-prefixed types it already works with. It is internal, but every construction site and type reference inside the module has to follow, so I need to search the module for them. Tests should cover three cases. getConfig on an entity with null msgSetting returns the default config instead of throwing. A setConfig/getConfig round trip preserves the values. A setRemoteExtension/getRemoteExtension round trip returns an equivalent map. A direction test with and without a logged-in user would cover the property switch on LoginManager.